After a complaint about a recruitment posting is submitted successfully, the complaint screen shows the success toast but probably stays open, so the user has to back out by hand. It should close with the reverse slide animation, as other screens do after finishing their work. The screen also has to build against the shared request, list-adapter and page-tracking helpers, which are being reworked across the app: request callbacks now report Volley's error type, and the tracking calls are renamed. Failed submissions and the complaint-type list should behave as they do today.

Today the submit listener's onFinish takes our own RequestError. It dismisses loadingDialog on both outcomes. On success it shows complain_success and then calls ActivityLauncher.playTransition with slide_in_from_left and slide_out_to_right. Judging by the name, that call only plays the animation and does not finish the activity. That would leave the user on a form they have already submitted. The other screens in this rework are switching their exit paths to ActivityLauncher.finish with the same animation arguments, and I want to do the same here, so the screen closes and the animation is played in one call.

The rest is keeping this class in step with the shared helpers. The request listeners elsewhere now override onFinish(VolleyError), so both anonymous ActivityRequestListener subclasses here have to change their parameter type. That covers the submit call and the complaint-type fetch; otherwise they would no longer override anything. For the same reason, ComplainTypeAdapter has to extend DataListAdapter instead of BaseListAdapter. Its constructor still passes context and dataset to super, and I still need to check that the new base class accepts that and keeps the same abstract methods. In the page-tracking code, onPageStart and onPageEnd keep their names, while sessionResume and sessionPause become onResume and onPause, matching the other activities.

I am not changing the control flow around these calls. The error branch still hands off to super.onFinish(error) for the listener's default handling. The complaint-type fetch still builds the adapter from complainTypeListService.getResponse().result only when there is no error. One edge case is that the submit path dismisses loadingDialog before branching, so the dialog must not leak even when the activity finishes right after. The error path must also not close the screen, so the user can retry.

A test should check three things. After a successful submission, the activity is finishing and the left/right slide animations are applied. After a failed submission, the activity stays open and the default error handling runs. The complaint-type list still fills in from the fetched result.